The tab-switch code in the activity group asks the scroll view for each tab's position through a method whose name, getTabOffset, does not say what the value is. The call sites read as if it were some relative offset, not the tab's left edge. The accessor should be named for the left coordinate it returns, so the animation and scroll math are clear to read and maintain.

animateTabSwitch uses scrollView.getTabOffset twice. First it builds a horizontal TranslateAnimation that starts at the old tab's value minus the new tab's value and ends at 0. Then it smooth-scrolls to the new tab's value minus that tab's text measured width, so the tab before it stays partly in view. Both uses treat the number as the tab's left coordinate inside the scroll view, and the name "offset" hides that. I am renaming the accessor on the scroll view to getTabLeft and updating both call sites here.

Behaviour should not change, since the arithmetic stays the same. That only holds if the scroll view's method keeps its body and only its name changes, and I still need to check that in the scroll view class. I also need to find any other callers of getTabOffset elsewhere, because each one has to move to the new name or the build fails. No new test is needed. A manual check that switching tabs animates and scrolls exactly as before is the thing to confirm.